Several Robolectric test classes each carry their own copy of the same setup. That copy reflectively clears the cached PrefsUtil preferences and FlashManager's camera fields, adds a back-facing camera that counts torch-on events, reads FlashManager's private blinking flag, and idles the main looper. The copies have already drifted apart in which statics they reset, so whether a test passes can depend on which test ran before it. The wanted outcome is one shared place in the test support code for putting app statics back and providing the shared phone setup, with SettingScreensJobsTest using it like the other test classes.

Right now SettingScreensJobsTest has a private `field` reflection helper and a private `idle()` that idles the main looper. Its setUp nulls `PrefsUtil.preferences` because an earlier test may have cached it. The slow-five blinking test does more than that. It nulls `FlashManager.cameraManager` and `cameraId` and clears the stop-requested flag. It builds CameraCharacteristics with LENS_FACING_BACK, adds camera "0" to the shadow CameraManager, and registers a TorchCallback that increments `lit` whenever the torch turns on. Its done condition reads the private `blinking` field inside a lambda that wraps IllegalAccessException in an AssertionError.

FlashPopupJobsTest and CallSmsJobsTest repeat nearly all of this, and they do not reset the same things. CallSmsJobsTest's prepare also clears `blinking`, sets keepRunning, and forces `PhoneAndSmsService.batteryAboveMin` and `screenLocked` to true. FlashPopupJobsTest never touches `blinking`. The statics are process-wide, so a field one class leaves out can carry over from a test in another class. That drift is the real problem. The duplication is only where it shows up.

I'm moving all of this into AppTestSupport, which already holds shared host-side helpers. I'll add `resetAppStatics()`, `backCamera(AtomicInteger)` and `blinking()` there, and make `idle()` reachable through a static import. I considered keeping a per-class helper or a base test class, but a base class would fight the existing RunWith setup and would still leave the three classes free to diverge. One reset that every test calls gives every test the same starting state. AppTestSupport probably should use Robolectric's ReflectionHelpers rather than hand-rolled Field access, so the checked exceptions go away. That lets setUp here drop its `throws Exception`, and the done condition becomes simply `!AppTestSupport.blinking()`.

There is one edge case to check. `resetAppStatics` has to reset the union of what the classes reset today. Some of those defaults, such as `batteryAboveMin` and `screenLocked` being true, were previously only set by CallSmsJobsTest. Their effect on the settings tests needs a look, because the slow-five test now inherits them. In this class the test still sets `isModelSix` and `isModelQuickFive` to false itself after the reset, so the test's own choice of model wins. `backCamera` must register the torch callback on the same CameraManager that FlashManager later fetches, so that `lit` still counts torch-on events.

With those fields gone, SettingScreensJobsTest no longer needs the camera2, ShadowCameraCharacteristics, FlashManager or java.lang.reflect.Field imports. The slow-five blinking test keeps its existing checks, and it should still see `lit` climb and `blinking` return to false. For coverage, the existing tests in all three classes should pass when run in any order. That is the property the shared reset exists to guarantee, so a whole-suite run is the real check rather than a new dedicated test.